When the account field is already at its maximum length and the user selects some characters and types or pastes over them, the input should replace the selection as long as the result still fits. It should not overflow the limit either. Today the length check ignores the selection.

The insert path in AccountEditText compares the space-stripped length of textContent plus number.length() against maxLength. It only rejects when that sum is too large and there is no selection (selectionEnd == selectionStart). That has one fault. With a collapsed cursor in a full field it correctly refuses. But with any selection at all the check is skipped entirely, so pasting a long string over a single selected character can push the content past maxLength. The selected characters, which are about to be replaced, are never subtracted.

I'd rather fix the arithmetic than add a separate branch for selections. I take the selected substring using min/max of the two positions, in case the selection is reversed. I strip its spaces the same way the total is stripped, then subtract its length. That way one condition covers both the empty and non-empty selection cases consistently.

Tests should pin down these cases:
- a full field with a one-character selection accepts a one-character input;
- the same setup rejects a two-character input;
- a selection containing formatting spaces counts only the digits;
- a reversed selection behaves the same as a forward one.